The copy-on-write delete on MetaTree is still called deleteCopyOnWrite2. The "2" suffix tells readers nothing and implies a second variant that may not exist. Rename it to a plain, descriptive name, and update every caller in ThreadAccessor so the code still builds and behaves the same.

ThreadAccessor calls MetaTree.deleteCopyOnWrite2 in two places. One deletes an empty pair through bMetaTree.tree at prevCursor. The other removes the right Cell's key from db.cellLevels[treeNum].tree at seek2. In the merge path, that call comes before the readDepth check and before ipRightParent.cell.removeItem(seek2). The method's comment says each call raises a counter by exactly 2 and treats any other increment as a failed nested or concurrent call. So the "2" in the name may refer to that step, but that is unclear, and a reader is more likely to take it as a version number. I'm renaming it to deleteCopyOnWrite rather than choosing a new descriptive name, because the counter semantics stay documented in the comment.

This is purely a rename. The signature, which takes one Cu cursor, and the method body stay the same. Both ThreadAccessor call sites change with the definition in MetaTree. Before renaming, I need to search the project for any other callers and confirm that no existing method called deleteCopyOnWrite(Cu) would now clash with the new name. A successful compile plus the existing delete and merge tests should be enough to cover this; no new behaviour needs testing.